The party-wise summary loop reads each result row into local variables named bill, date, amount and partpay. These names do not match what they hold: party name, bill amount, paid amount and balance. Anyone maintaining the report gets misled. Rename them so the code reads truthfully, and keep the screen's output unchanged.

In the row loop of PartywiseSummary, each ResultSet row becomes a map keyed "B" through "E". The party name is stored in a variable called bill. The formatted bilamount is stored in date, paidamt in amount, and balance in partpay. The values and formatting are correct. Only the names are wrong, probably left over from a copied bill-wise screen. I am renaming them to party, billAmount, paidAmount and balance.

The map keys stay "B", "C", "D", "E", because the list adapter and row layout probably bind to those keys, and changing them would need a look elsewhere. The running totals sum_billamt, sum_part and sum_bal still read straight from the ResultSet and need no change. This is purely a naming fix, like the similar renames in OutsStatus, DispatchReport and DispatchGrid, so behaviour should be identical. A quick check that each column still shows the same formatted "%,.2f" value under the right heading is enough.